The view offset fields on GameCanvas are called cursorRow and cursorCol, but they hold the horizontal and vertical scroll of the view, not a cursor. That misleads anyone reading the game logic, Level checks or tests. The wanted outcome is names that say what the fields are.

GameCanvas keeps the view offset in cursorRow (horizontal) and cursorCol (vertical). Its own comment calls them "Scostamento della vista". tick() subtracts cursorRow from spriteX to get the world x, then recomputes it as Math.min(0, getWidth()/2 - wx) to scroll. Level's zone and wall checks subtract both fields, its ground check subtracts cursorCol, and the Game test helper uses cursorRow in place() and worldX(). The names suggest rows and columns of a grid, and "row" is even attached to the x axis. I'm renaming them to scrollX and scrollY rather than adding comments at each use, because the fields are public and read in many places.

This is a pure rename with no change in behaviour. Every reference has to move together: restart, tick, the paint fillRect offsets, Level's probes and its comment, the Game helper, and GameCanvasTest. In the test, walkingRightMovesAndScrolls should still wait for scrollX < 0, and the walk-back test should still wait for scrollX == 0. Passing tests are the check that nothing shifted.